When a text arrives for a chat the user is not looking at, tapping its alert should open that conversation and show the new message. Today the chat tests only check that an open chat raises no alert of its own. They never check that an alert appears once the user has left the chat, or where tapping it leads. Separately, a message a user sends to a group should not be logged back to that same user as an incoming text. Both matter because users reach conversations from alerts and read their history. Tests should pin down both behaviours.

The delivery test in the chat tests already sends "hello :-)" to 5550002 and waits for the "200|" delivery status. It then has the contact answer and checks that the answer is stored once in the SMS logs. It also checks that the notification manager holds one notification, which is the app's own, because the chat with 5550002 is still in front. Nothing follows the path a user takes when that chat is closed: whether a new text raises an alert, and whether tapping it opens the right thread.

I want the test to go further. It leaves the chat with onBackPressed, has 5550002 send "are you there?", and waits up to 20000 ms for a second notification. Then it fires the alert. There may be more than one notification, and the app's own probably has another category, so I pick the one whose category is Notification.CATEGORY_MESSAGE rather than relying on an id or a position. I also send its contentIntent for real instead of only reading the saved intent. That runs the actual launch, so the test checks that ShowSMSDetailsActivity ends up in front and shows the new text, not only that a component name matches. The call tests are moving the same way: the missed-call alert is now sent and CallLogActivity is expected in front.

The group path needs a guard too. After "outgoinggroupmessage" to group1, the server records the message from 5550001 to group1. The sender's own SMS log for 5550001 should stay empty, so the group message does not come back to its author as an incoming text. This is probably something the app gets wrong today, and the fix belongs in the message handling, not in the test.

The fixes for these behaviours belong elsewhere: the message-arrival handling and the notification's intent, which may need to carry the contact so the thread opens on it. The test then needs the Notification and ShowSMSDetailsActivity imports, and a name that states what it now covers.